The futures quote row keeps its cell references in the login screen's view holder, so the quote list depends on account UI code and on whatever fields that holder happens to have. The row should have its own holder with exactly the cells it fills. The shared table-row base class has also renamed its column index, device-size check and cell text helpers, and this row still uses the old names, so it no longer builds. Rows should look and update exactly as before: same columns, cash label, flags, colours and compact layout on small devices.

Right now `FuturesQuoteRow` declares `views` as a `LoginViews` and imports it from `app.account.ui`. Every cell it creates and later updates is stored there: `longName`, `nominal`, `netChange`, `pctChange`, `prevClose`, `open`, `high`, `low`, bid and ask price and quantity, the four last price and last quantity pairs, and several more. A futures quote table borrowing a login screen's holder is a misplaced dependency. Any change to the login holder could break this row, and nothing ties that holder's field list to the cells this row actually uses.

The fix I want is a small holder in `app.quote.list`, next to the row, with one public `TextView` per field the row fills. That matches how `IndexItemView` already has its own `IndexItemViews`. I could trim the login holder or move it into a shared package, but then the login screen and the futures row would still share one type with no real link. A dedicated class is cheap, makes the cell set readable in one place, and lets me drop the account import entirely. Every field is a `TextView`, so the existing casts like `views.longName = (TextView)view` and the `instanceof TextView` guards still compile and behave the same.

The second reason to touch this file is that `TableRowController` is being renamed underneath it. The sibling rows now use `imageHelper.deviceClass` in place of `metrics.deviceClass` and `imageHelper.displayMode`. They use `setCellText` in place of `postMessage` and `postCellText` in place of `postMessageFull`. The column index appears to be `touchedCol` now instead of `touchedColumn`. This row has to follow, or it won't build. The renames are mechanical. The argument lists stay the same: `setCellText` takes a view and a string, and `postCellText` also takes the style, the sign value and the flag. So the up and down colouring, `StylePrevUpDown` on the last prices and `StyleVal` on quantities keep their current arguments.

I need to watch the places that branch on the column set. `bindQuote`, the listener-registration switch and the update switch must all read the same index. The comment there warns that drawn fields and listened fields drift apart otherwise, so I'll rename all of them together. In the basic set (index 0), the name cell shows `LBL_CASH` instead of the contract month. The price goes to `nominal` instead of `lastPrice0`. The open and previous-close suffixes use spaces instead of the `*` or `%c` flag. The null-quote fallback that writes the cash label also checks index 0. The constructor's size check must also still run before any cells are created, because it sets `fontSize`, `rowHeight=40` and `paddingDp=1`.

Beyond this file, the base class and the other row controllers shown (`QuoteRow`, `IndexItemView`, `QuoteRowController`) already take the new names. Other users of `LoginViews` probably still need a look. If nothing else in the quote list referenced it, the account package loses a consumer, but the login screen itself should be unaffected.

For tests, I want to pin down several cases. With column index 0, a bound row shows the cash label in the name cell, and the price lands in the nominal cell with a trailing space. With a non-zero index, it shows the formatted contract month, and the price goes to the last price cell with a `*` or space suffix. An auction order on bid or ask shows "A.O.". A previous-close update also redraws net and percent change. Device class 3 yields the small font and the 40 row height. A null quote with index 0 still shows the cash label.